The record importer no longer builds: the shared task base class, the document, layer, record and log classes it relies on have had their methods renamed or reshaped, and the importer still calls the old ones. It needs to follow the current APIs so the import task compiles and appears alongside the other tasks again. While doing that, the status check should also be fixed. Today it reports the "no workspace" problem when a workspace is open, and skips the path checks when none is. It should warn only when no workspace is open, and otherwise validate the input file.

The importer extends AbstractTask and wires two controls: a path field bound to the task's path getter and setter, and a log field bound to the log text with onSelection as its setter. Its run step reads a delimited file, checks the headers, parses rows into Source records, and attaches each record to a layer chosen from a group property. It then fires a structure-modified event. It writes progress and failures into a MultiValueLog and shows the collected content in a message at the end. reportProblems assembles a newline-joined list of problems and pushes it into the log field.

The base and model classes have moved on, so almost every call site here needs updating. The control factory is now Bindings, and the path accessors are getInputPath/setInputPath. The log text is getCurrentMessage with showMessage as its setter, and change notification is fireValueChanged. The overridable hooks are now refreshStatus and getButtons, and getDescription is public. The run hook is exportImages. That name is unclear for an import task, but it is the method I have to override, so I follow it. On the model side, the document exposes its body part through getLayerManager(). BodyPart hands back getLayer(). Source uses getValue, removeProperty and setUpdated, and MultiValueLog uses addEntry and dump. Point conversion goes through workspace.convert on a Point32 built from latitude, longitude and altitude, with the same true flag as before.

The one change that is more than a rename is event firing. Before, I went through general.getEvents().fire with an extra trailing null. Now the document is the source of events, so I call workspace.fire with the type, the layer and false. It still runs only when general is non-null. I'd rather fire on the document than look for some other event hub on the layer, because listeners are probably registered on the document now. Whether they still get the same payload needs a look.

The real behaviour fix is in the status check. The old condition was `if(hasWorkspace())`, which added the "no workspace" message exactly when a workspace existed, and only ran the path checks when there was none. I replace it with an explicit `workspace == null` test. A missing workspace then yields the warning, and an open one goes on to isInputValid and the quantity-format check. The trailing generic message is added inside the workspace branch, so I leave that alone. I also keep an eye on the path being null. If getInputPath returns null, the Messages for an invalid path will carry a null, and accepts may need to cope with it. That is worth checking in the filter.

Other things follow from this. Any other subclass of AbstractTask, and any caller of onSelection, getPanels or execute, needs the same renames. The log panel notification keeps its shape: remember the previous message, call the super setter, then notify with the old value. That way listeners still see the old value. I keep showMessage returning true as onSelection did.

A test should pin down the status text in each case. With no workspace, the output should contain the "no workspace" message and no path messages. With a workspace and an unreadable path, it should contain the invalid-path message. With a readable file of the wrong kind, it should contain the format message. An import of a small valid file should give the right processed count in the log. Each record should have its group property removed and be attached under the layer named by that group. Exactly one structure-modified event should reach the document when a body part exists, and none when it does not.